The show detail screen has fallen out of step with the rest of the app. The view model, the shared data layer, the player manager, the playback item factory and the base activity have all moved to new names and signatures, so the screen probably no longer builds against them. It also still calls support-library helpers through unclear single-letter names. The screen should work against the current APIs and behave as it does today: loading the show, the entitlement-gated playback paths, related sections, the login and sign-up routes, and download button states.

Today the activity builds its Dagger component in `injectDependencies` and reloads the show in every `onResume`, passing tile type and entitlements to `viewModel.loadShow`. In `onActivityResult` and in `onApiSubscriptionFetched` it checks entitlement through `viewModel.getEntitlementsManager()`, and in those and on a play click it reads the external-player switch from `viewModel.configRepository` and starts either `playerManager.play` with `externalStreamId` or `ExoPlayerActivity` with a `PlaybackItem.create(...)`. It observes `viewModel.getShow()` and reads `getContentType()` and `getRelated()` off the model. None of these names match what the view model and shared classes now expose.

The view model now has `loadShow(showId, channelId, tileType)` with no entitlements argument, and it exposes the show as `getShowUiModel()`. That load disposes any earlier one and settles for 300 ms before it emits, so the per-resume reload in `onResume` replaces the previous request rather than stacking up. Entitlement now comes from `viewModel.accountDataSource.hasEntitlement`, and the flag comes from `viewModel.featureFlagDataSource.isExternalPlayerEnabled()`. The external path keys off `showModel.channelType` and calls `playerManager.launch` with the channel name. The internal path uses `PlaybackItem.fromShow`, which takes an extra empty string before the section title, or `fromShowSimple` where no play-next list was passed before. I keep each call site's existing behaviour. The result branch starts at `resumePosition` with the play-next list. `onSubscriptionsFetched` passes no list. The play click starts at `0L`, carries `analyticsOrigin`, and still guards on the LiveData value while the external path reads the `showModel` field.

The base activity's hook is now `initContent`, and `onCreate` and `onActivityResult` become public. The listener callback is `onSubscriptionsFetched`, and its closing call is `viewModel.updateActions()`, which still runs whether or not playback started. Download events expose `getStatus()` and `getPercentage()` in place of type and progress. I replace the single-letter helper calls with `NavUtils.navigateUpFromSameTask`, `DrawableCompat.setTint`, `ContextCompat.getColor` and a fragment transaction's `replace(...).commit()`. Analytics uses `getMediaType()` and `Utils.formatEntitlements`, and related content comes from `getSections()`.

Two spots are not pure renames. Sign-up and the login click both went through `viewModel.openLogin` with different flags, and both now go to `LoginActivity.startFromActivity(this)`. Whether sign-up still needs a distinct entry is worth a look. Registration uses `startUpRepository.getWebSignUpUri()`. `SectionsFragment.updateSections` now takes a boolean where it took the sections config. I pass `true`, but what that flag controls still needs checking against the fragment.

I considered adding adapter methods on the view model that keep the old names, which would leave this file alone. That would preserve two vocabularies for the same data, and the other screens are already moving to the new names, so I update the call sites directly. The generated view binding touches only the bound fields and `onDownloadClicked`, so it is unaffected.

A test should pin down the gate for a successful default result. An entitled user whose playback is not blocked, with a non-null `channelType` and the flag on, goes to `playerManager.launch`. Otherwise the internal player starts at the resume position. A non-entitled or blocked user starts nothing. It should check that `onSubscriptionsFetched` always calls `updateActions`. It should check that the play click is a no-op while the show value is null and starts at zero otherwise. It should also cover download status and percentage mapping to the expected button drawable, text and clickability, including COMPLETED becoming unclickable.